In onResume, the screen fetches the same "TalleRix" preferences file five separate times, under five throwaway names, just to read a handful of values. This clutters the method and makes it harder to follow. Each value should be read from a single preferences handle, and the screen should behave exactly as it does now.

Right now onResume calls getSharedPreferences("TalleRix",0) and keeps it as ref, which it uses for watchadscount. It then fetches the same file four more times as r, re, references and reference, one each for point, watchads_completed, install_completed and dollarcount. All five calls use the same name and the same mode 0, so they return the same instance. The extra variables add nothing but noise. I'll read all five keys through ref and drop the other four locals. Keys, defaults and the setText calls on tv_watchcount, tv_point and tv_dollar stay exactly as they are.

I'm not moving the preference reads into a helper or a field, because that would widen the change beyond this method. I'm also leaving the watchads_completed check that shows layoutforbonus unchanged. A check should confirm that, with stored values for all five keys, the counters, the dollar text and the bonus layout's visibility come out the same as before.